The API client can only ever talk to one catalogue as one library. The service address, every endpoint path and the bestseller list IDs are typed straight into its methods, and the per-library checks compare the fixed text "wpl" against another library's name, so they can never be true. Building the app for a different library means editing source by hand. The client should take its library identity from whichever build flavor is being built and keep its endpoint definitions in the shared settings. The URLs it requests for the existing wpl build must stay exactly the same.

Right now BCApi hardcodes API_URL and gives every request method its own inline MessageFormat pattern, such as "{0}/Library/{1}/Branches" or "{0}/LoggedInAccount/{1}/Holds/{2}/ById/{3}/cancel". getBestsellers picks one of four numeric list IDs written as string literals, based on Constants.COUNTRY_STRING and the device language. The two flavor-specific branches, in getImageUrl and getFinesTotalAmount, test "wpl".equals("ccl"). That is constant-false, so the ccl accrued-fines endpoint is never used, and every build asks for the image URL from the ContentService endpoint.

The root problem is that the library identity was written into the code as a literal instead of coming from the build. Gradle already generates BuildConfig.FLAVOR. If I compare against that, the same source behaves correctly for each flavor. The same literal shows up elsewhere: MainMenuActivity's CUSTOMER, PreferenceManager.LIBRARY_CODE, the zoom selection in BranchesMapActivity, and the SMPL date parser check in BCBranchHolidayClosure. Those move to BuildConfig.FLAVOR together with this class. Any other place that still compares against a fixed library name needs a look as well.

For the URLs, the class itself suggests a lighter option: keep the patterns where they are and only swap the base address. I prefer moving API_URL, every template, the page and filter fragments, and the bestseller IDs into Constants. Constants already holds LIBRARY_ID and COUNTRY_STRING. With everything in one place, a flavor can override or vary the values without touching BCApi, and the endpoint list can be reviewed in one spot instead of being scattered across forty methods. Constants needs the new fields, such as API_URL, GET_LIBRARY_URL, SEARCH_URL, both fines templates, PAGE_TEMPLATE, FILTER_TEMPLATE and BESTSELLERS_USA, BESTSELLERS_CANADA, BESTSELLERS_CANADA_FR and BESTSELLERS_VIC_AUS. Each must hold the same text and ID as the literal it replaces. search and searchEResources both use the same KEYWORD pattern, so they can share one SEARCH_URL.

The risky part is MessageFormat. Each moved pattern has to keep the same placeholder indices in the same order, or arguments land in the wrong path segments and the request fails quietly. An apostrophe in a template would be taken as a quote, so I need to copy the patterns exactly. None of the current ones contain one. I keep the String.valueOf calls in getPageTemplate so page numbers are not formatted with grouping separators. The trailing slash in the remove-from-shelf path and the lowercase "library" in the settings path are both odd, but the server expects them as they are, so they carry over unchanged.

Turning the ccl branches live changes behaviour, but only for that flavor. For ccl, getImageUrl skips the ContentService request, and getFinesTotalAmount calls getFinesTotalAccruedAmount. For wpl the flavor comparison is still false, so its behaviour matches today's. I also need to confirm that a flavor named exactly "ccl" exists, because otherwise those branches remain unreachable. While doing this, the other activities' hardcoded "username"/"password" preference keys, the dialog id 1004, and the literal build number 450 get replaced with the named PreferenceManager keys, the dialog constant and BuildConfig.VERSION_CODE.

A test should build URLs under the wpl flavor and assert each one is byte-for-byte identical to what the old inline patterns produced. That should include paging and filter suffixes, and the bestseller ID chosen for the USA, Canada in English, Canada in French and Australia cases. Under a ccl configuration, a test should confirm that the fines request uses the accrued-amount path and that getImageUrl makes no ContentService call.